The attendance scan backlog test in OfficeTest places the QR badge in the fake camera frame according to the scanner's own crop rectangle. When that rectangle is odd or small, the helper quietly falls back to drawing the badge over the whole frame. The test should instead put the badge where a person would actually hold it: inside the scan frame the screen shows, mapped onto the camera frame. The scan then has to succeed from what the user sees. The test also stops leaning on the scanner's internal crop and no longer masks a mismatched crop.

Right now `attendanceScanBacklogResent` asks the scan screen for `scan.getCropRect()` and passes that into `cameraFrame`. `cameraFrame` intersects it with a portrait-sized rectangle of `h` by `w`. If the intersection is empty, or either side is under 100, it resets to the full frame. That makes the test circular: the badge is drawn exactly where the decoder already looks. And when the crop comes back tiny, the badge simply fills the frame. Either way the test can't catch a crop that disagrees with the on-screen viewfinder.

I want the badge rectangle worked out from the view hierarchy instead. I'll take the window locations of the preview container `R.id.scanContainer` and the frame view `R.id.capture_crop_view`. The frame's offset and size inside the container then get scaled to the camera frame. The preview is portrait and fills the container, so the horizontal scale is `resolution.y / container.getWidth()` and the vertical scale is `resolution.x / container.getHeight()`, with `getCameraResolution()`'s x and y swapped. I'll do integer arithmetic, multiplying before dividing so small offsets aren't truncated to zero. I could reuse the scanner's own crop computation, but that is the very thing under test, so the independent mapping is the point. The mapping assumes the preview stretches to fill the container with no letterboxing. That probably holds for this layout, but it's worth confirming.

In `cameraFrame`, I'll drop the minimum-size guard of 100 pixels. A legitimately small viewfinder should be honoured rather than silently replaced with the whole frame. The null and no-intersection fallback stays, since a rectangle entirely off-frame still can't hold the image. The badge side is still `min(width, height) - 8`, so a small frame gives a small badge. Whether the decoder reads it is exactly what the test should reveal.

After that change the test pins down the real contract: a badge held inside the visible scan frame is decoded. With the back end stopped, the test still expects the "scan failure" toast and the backlog entry, and the not-uploaded list still re-sends the entry once the back end is back. I'll also update the Javadoc so it says the badge sits inside the shown scan frame.